The main-screen tests set up the announcement service so that every test gets the polling binder. That binder fetches announcements as soon as it binds and every 60 s after, so every test pays for requests it never looks at, and those requests can land after the test ends and leak into the next one. The back-button test also sleeps a fixed 2.2 s for the "press again to exit" window to close. Only the test about announcements should poll. The back-button test should wait only as long as the window needs. No test should leave requests in flight.

Right now `setUp` calls the local `bindable(app)`. It builds `BroadcastMessageService`, creates it, and registers the binder from `onBind(intent)` for MainActivity's `bindService`. That is the binder that polls, so every MainActivityTest starts announcement fetches whether it cares or not. `tearDown` unbinds, but nothing waits for requests already sent. The quiz test in the sibling class already wires a non-polling `BroadcastBinder` by hand. JPushReceiverTest has its own `awaitStarted`, and this class has its own `awaitNext`. The same setup is written three times, with small differences.

I am moving the binding into TestSupport as `bindAnnouncements(boolean polling)`. With false it registers `new BroadcastBinder()`, which is what most tests want. With true it registers the real `onBind` binder. Either way it returns the controller. In `setUp` I call it with false and throw the controller away. Only `theBoundServiceAnnouncesAWinAsAToast` stores `bindAnnouncements(true)` in `service`, so only that test can be unbound. JUnit gives each test a fresh instance, so `service` is null everywhere else, and `tearDown` has to check for null before `unbind()`. The old unbind-then-rebind step in the toast test goes away, because the non-polling binder from `setUp` has nothing to stop. `tearDown` also calls `TestSupport.settle()` before destroying the activity, so requests the screen started land inside the test that caused them. Only then are the activity and Glide torn down.

`awaitNext` pulled intents off the list inside the `await` condition and kept them in an AtomicReference. It had to, because `await` checks the condition once more at the end, and a condition that consumes would lose the intent. The shared `awaitStarted` avoids this by peeking in the condition and taking the intent only once it is there. So I can delete `awaitNext` and use that helper here, in the quiz test and in JPushReceiverTest.

The back-button test is the real timing fix. The first press shows the exit tip and sets `backPressedOnce`, and a Timer thread clears it later. The `Thread.sleep(2200)` guessed how long that takes. I would rather wait on the field itself. It is private, so I read it by reflection and `await(() -> !once.getBoolean(main))`. Reading a boolean consumes nothing, so the final re-check is harmless. One catch: `await` gives up after 6 s. That is well above the window the old sleep implies, but it is worth checking against MainActivity's actual delay. I also move the whole sequence inside the try that installs the exiting SecurityManager. Then an unexpected early exit shows up as a SecurityException inside the guarded block instead of killing the JVM. The final press uses `assertThrows`, so the test checks "exit 0" directly and no longer needs a hand-written `throw new AssertionError`. `isFinishing()` is still asserted false after the second press and true after the third.

On edge cases: the quiz test's `TestSupport.idle(500)` and JPushReceiverTest's `idle(300)` are fixed waits of the same kind. They should become `settle()` too, so every class has one way of saying "let the app's requests finish". The new imports are `assertThrows`, `awaitStarted`, `TestSupport` and `java.lang.reflect.Field`. The `ServiceController` and `Intent` imports stay in this file, since `service` and `next()` still use them.

The tests should show three things. Only the toast test sees announcements, and it still gets its toast after binding with polling. The back test passes without any fixed sleep, and the exit only happens on the third press. And nothing from one test's requests shows up in the next.